The daily-limit setup still talks to the premium manager in an older way, while the paywall, the interstitial gate and the tests now ask one shared question, "is the user premium?". The free daily limit should follow that same answer, and its decision should arrive once the premium refresh finishes.

Right now DailyLimitManager.init reads the remote free daily count, then calls premiumManager.refresh with a didUpdate callback. Inside it, premiumManager.status.value decides isPremium, which feeds isFeatureEnabled before the listener hears dailyLimitEnabled. PremiumManager's refresh now takes a completion callback, and callers such as InterstitialManager.canShow and SubscriptionFragment ask isPremium(). I move init onto completion and isPremium() so every screen shares one premium answer. I leave isFeatureEnabled, the remote count and the listener calls alone. The doc comment should say completion instead of didUpdate, because nothing reaches the listener until that callback runs.

Other callers of status.value or didUpdate probably exist and still need checking. A test should pin down two things. First, with an unpaid user, init followed by idling the main looper gives the listener true and then the remote count of 3. Second, after a paid refresh, isPremium() is true and the limit is reported as disabled.